MainTabBinding takes the floating icon, the six tab buttons, the tab group and the pager in its constructor, but it discards them. Code holding a binding therefore cannot reach these views through it. Each view passed in should be exposed on the binding, so callers can wire up tab selection, the pager and the icon without looking the views up again.

Right now the protected constructor of MainTabBinding passes the binding component, root and local field count to the ViewDataBinding super constructor and does nothing else. Its doc comment says plainly that none of the accepted views is kept. The ImageView, the six RadioButtons, the RadioGroup and the NonSwipeableViewPager are lost once construction ends. Anyone holding the binding has no typed handle to them and would have to look them up again from the root.

I'll add a public final field for each parameter, using the parameter names ivFloat, tab1 through tab6, tabGroup and pager, and assign each one after the super call. I'll also update the doc comment to say each view is kept. Final fields match the usual binding style: the views don't change after inflation, and callers can't reassign them. Concrete subclasses that call this constructor need no change, since the signature stays the same. A test should check that each field holds the exact instance passed to the constructor, and that tab1 through tab6 are not mixed up.